Our UI tests look for a few expected labels on each screen, but nothing checks the rest of the text. Untranslated or otherwise unreadable words can ship unnoticed. Every screen a test reaches, including the current-insurance list in the Dana flow, should be checked as a whole for readable words.

In the Dana test, the user taps "My insurances" and lands on CurrentInsuranceActivity. The test then waits until the texts under root(current) contain "Sara", "Reza" and "Insured". That only proves those three strings appear. Any other label or row text could still be unreadable without failing the test. Adding more literal strings to the list would be brittle and would still miss anything nobody thought to write down. So I want a whole-tree check, assertWordsRead, run on the screen's root view. It sits next to the existing assertRead and readable helpers.

Placement matters. The check has to run after the waitFor, once the registration rows are bound. If it runs earlier, it could pass on a half-empty list. Seeded names and digits such as the national code must not trip it, so the helper's rules probably need a look. Other suites need the same call at their own settled points: tabs after switching, dialogs through their decor view, and fragments through requireView(). The Dana test should pin down that the loaded insurance list has no unreadable words.